The exchange cards and related list items register themselves with the Epoxy controller by calling controller internals directly. They also import an unclear Intrinsics helper. These items should go through the standard model lifecycle, so the registration logic lives in one place and stays consistent with the base model.

Right now ExchangePointsCardItem's addTo override calls controller.addInternal(this) itself and then addWithDebugValidation(controller). The same pattern repeats in the VIP, coupon, QuaroLin and points-detail items. The controller has a similar problem: it sets ids through k(...), calls n() before each field assignment, and then calls addInternal plus d(this) by hand. Each caller duplicates what the base class's addTo already does, which probably includes hook handling that the bypass skips. I'll route registration through super.addTo(controller) and keep addWithDebugValidation after it. That way the existing comment about registering before d runs still holds, since the base addTo registers first. The controller should then use id(...) and a single addTo(this).

The Intrinsics import changes to kotlin.jvm.internal.Intrinsics in this file and in its siblings. Any remaining uses of the old package should get a look, and the other addTo overrides need to stay in step with these. A test should check that each card is added exactly once, with its id, for example "exchange_coupon_" plus the coupon id. It should also check that coupon keys stay stable when the order changes.